In the expenses screen, tapping the labors section opens the other-charges editor, and tapping the others section opens the labor editor. Each section should open its own editor, so users editing labor or other charges land on the right form.

In the big action switch in SupportActionHandler, the key "EXPENSES_collapseOthersInfo" falls through with "labor", and "EXPENSES_collapseLaborsInfo" falls through with "other". Both share the navigateToFragment call that follows. The "labor" and "other" keys are probably right, since the fragment in each block fits that label. So the two collapse keys are simply paired with the wrong blocks. The comment above the cases says the groups are "mapped exactly as written", which discourages anyone from questioning the pairing. I'll replace it with one that says which editor each section opens.

I could rename the keys where the expense sections emit them. But those ids probably also drive collapse state or other lookups, and that still needs a check, so changing them at the source could ripple elsewhere. Swapping the two labels inside the switch keeps the fix local. "labor" and "other" keep their current targets. A test should send each collapse key through the handler and assert the target fragment, with the plain "labor" and "other" keys checked as a control.